The live filter preview in RenderScriptManager misbehaves when two frames are processed at once. The two worker threads both read and advance the current output slot with no coordination, so they can fill the same slot or skip one. After a failed filter pass, that slot's bitmap is set to null, and the preview later gets nothing when that index comes up. Each filtered frame also leaves its input and output allocations alive. The preview should stay consistent under load and recover cleanly from a failed frame.

Right now `DUAL_THREAD_EXECUTOR` has two threads, and both of them run the method that reads `mCurrentBitmap`, calls `performFilter` into `mOutAllocations[i]` and `mBitmapsOut[i]`, and then advances the index. None of this is locked. Two frames can take the same `i`, or the increments can race. On top of that, both passes share `tmpIn`, `tmpOut` and the LUT script, so running them at the same time means they write over each other's working buffers. On an exception the catch block sets `mBitmapsOut[i] = null`, which leaves a null bitmap that gets handed out the next time that slot is shown.

I'll put taking the slot, running the filter and advancing the index inside a single `synchronized (RenderScriptManager.this)` block. A lock only around the index isn't enough, because the shared temp allocations and script would still be used by both threads at once. This means the filter passes run one at a time, and the executor comment needs to say so. I'm keeping two threads so a second frame can still be picked up while the first is being filtered. On failure I'll return -1 and leave the index where it is, so the slot keeps its previous bitmap. Callers probably need checking to make sure they treat -1 as "show nothing".

The bitmap-apply helper builds `iAlloc` and `oAlloc` but never frees them. I'll destroy both once `copyTo` has filled `outBmp`. A test should confirm that concurrent submissions produce distinct, sequential slot indices, and that a throwing `performFilter` returns -1 without nulling the slot or advancing the index.